WorkoutSessionRepository imports several types from the com.solrerio package under names that don't match how the rest of the data layer refers to them. The main cases are paging, LiveData transformations, the HTTP response wrapper and the app executors. It should refer to the standard AndroidX and Retrofit types and the shared executor and resource types, the same way the sibling repositories do, so it compiles against them.

Today this repository pulls LivePagedListBuilder, PagedList and Transformations from com.solrerio, along with an opaque p55 type as the return of the network-bound createCall. Sibling repositories such as the sleep, activities and goal-tracking ones are being moved to androidx.paging, androidx.lifecycle.Transformations and retrofit2.Response. They also reach AppExecutors2 and Resource2 through aliases named AppExecutors and RepoResponse. This file has to follow the same pattern, or the shared NetworkBoundResource contract and the paging code will no longer line up.

I'm using import aliases (AppExecutors2 as AppExecutors, Resource2 as RepoResponse, SuccessResource as Success) rather than renaming every usage in the body. That keeps the change to the header plus the createCall signature, which now returns Response<ApiResponse<ServerWorkoutSession>>. The shadowed startDate/endDate locals inside createCall stay as they are. Two things still need a look: whether any other NetworkBoundResource overrides here, such as onFetchFailed, must match a changed base signature, and whether the rest of the file still uses p55. A compile of the module is the real test. Beyond that, a repository test fetching workout sessions for a date range should still page and save results.